The reject-order dialog callback, and the other string callbacks around it, are written against short, cryptic Kotlin runtime names: a base class `h`, an interface `l`, a unit `k.a`, a null-check `g.e`, and an entry point `e`. That makes them hard to read and maintain. They should use the standard Kotlin function types, with behaviour unchanged: REJECT is sent with the typed reason for the current order.

RejectOrderCallback extends `h` and implements `l<String, k>`. Its `e(String)` method checks `reasonCancel` for null with `g.e` and gets the presenter through `owner.owner.getPresenter()`. It reads the order id, which stays null if the order has not loaded, calls `updateStatus(l, OrderStatus.REJECT, reasonCancel)`, and returns `k.a`. The logic is fine. The problem is that those names hide what the class is: a one-argument Kotlin lambda. I want to rewrite it against `Lambda<Unit>` and `Function1<String, Unit>`, rename `e` to `invoke`, and use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The body, including the null-id path, stays as it is.

The same rewrite is going through the sibling callbacks, such as RejectRequestCancelCallback and RejectAgentListener, so they should all follow one pattern. Whatever calls `e` on these objects probably has to move to `invoke` as well, and that still needs a look. A test should pin down two things. Invoking the callback with a reason calls `updateStatus` with REJECT and the order's id, or with null before the order loads. A null reason still fails the parameter check.